Several loading-state methods across the travel screens set view visibility with bare integers, 0 and 8. Readers have to remember what these mean, and some methods carry comments just to explain them. The visibility calls should read as VISIBLE or GONE directly, with no change in behaviour.

In TravelPoiDetailKingBaseFragment, the state-switch method works out showProgress, showError, showEmpty and showContent. It then calls setVisibility on progress, error, black, scrollview and android_appbar_layout with the ternary "? 0 : 8". Those literals are View.VISIBLE and View.GONE. The code works, but it is opaque, and other classes have had comments added just to decode them. I'll swap each literal for View.VISIBLE or View.GONE. The values are identical, so the logic is untouched: the same booleans drive the same views, and the content flag still controls both scrollview and the app bar.

The same pattern appears in TravelHomepageActivity, TravelPoiDetailBaseFragment, BuyInsuranceActivity, PullRefreshScrollPage and others, so I'll do the same sweep there. In BuyInsuranceActivity I'll leave the separate emptyVisibility = 8 assignment for now, since it falls outside these ternaries. Each file needs the android.view.View import, which probably already exists but I should check. No behavioural test is needed. A build plus a quick look at each loading, error and empty state is enough.